Trying to save my ride with an empty name shows "Please enter a name." If I then open the description editor and go back, returning to the ride fails instead of showing it. A refused save should leave the screen working, with the ride still editable and savable.

Right now the save handler clears the bean's planTrackType before it checks the name. An empty name ends in the dialog, or is dropped without feedback if another dialog is showing, and nothing is sent, so nothing reloads the ride and the value stays null. When I come back from the description editor, updateViews calls equals on planTrackType, which is probably where returning breaks. The existing comment says the null must be set again before updateViews runs, and the refused path never does that. Rather than making updateViews tolerate null, I'll clear the value only in the else branch that actually starts the save. There, the reload after the save's dialog sets it again, so the sent value stays the same.

The test should pin down the sequence. Clear the name, save, and confirm "Please enter a name." Open activityDesLayout, press topRightImgBtn, and assert fragment type 21. Then, using a fresh getInstance, rename the ride and check that the server stores "Evening ride west".